Several PIC feedback operations misbehave. After a feedback is submitted, the returned ID is fetched by a separate query and can be wrong under concurrent submissions. The team statement lookup fails because it selects every column while a single string is expected. Fetching a template form's detail by id fails due to a table-name typo. Saving employee or mentor feedback form inputs always overwrites the creator and creation date, even when no creator is supplied, which wipes out existing audit data. These should return correct IDs and data and keep existing creator information intact.

In the submit path, `submitPicFeedback` runs the insert with `jdbcTemplate.update(sql1, args)` and then runs `sql2` through `queryForObject(..., Long.class)` to get the new row's id. I can't see exactly what `sql2` selects in these hunks, but a second round-trip to get an id is fragile. If it asks for the latest id in the table, two concurrent submissions can both get the same value. If it relies on something like LAST_INSERT_ID, it only works when the pool hands back the same connection, and `JdbcTemplate` outside a transaction doesn't guarantee that.

The cleaner fix is to take the generated key from the insert itself. I'll build the argument array once as `args` and pass a `PreparedStatementCreator` lambda that prepares `sql1` with `Statement.RETURN_GENERATED_KEYS`. I'll bind the arguments with `ArgumentPreparedStatementSetter` so the values are set exactly as the old `update(sql, Object[])` call set them, and collect the key into a `GeneratedKeyHolder`. Then `result` becomes `keyHolder.getKey().longValue()`. `getKey()` expects a single key column. If the table's insert returns more than one generated column this would throw, but the catch block already logs exceptions, so that failure would at least show up. A null key would also land there. `sql2` probably becomes unused, and I should check whether anything else still refers to it.

`getTeamStatement` does `select *` into `queryForObject(sql, String.class)`. The single-column row mapper rejects a multi-column result, so I'll name the column. I'm assuming it's called `statement`, which fits the method's purpose, but I need to confirm that against the `idp_template_form` schema. `getTemplateFormDetailById` queries `idp_template_from`, which is just a typo for `idp_template_form`.

For the two form-save methods, on `idp_feedback_form_employee` and `idp_feedback_form_mentor`, the update currently sets `created_by=?` and `created_date=NOW()` on every save. When the caller leaves `createdBy` null, the creator gets nulled and the date gets refreshed. I want both fields updated only when a creator is supplied. `created_date=IF(? IS NULL, created_date, NOW())` together with `created_by=COALESCE(?, created_by)` handles that in SQL, without branching between two statements in Java. `IF` is MySQL syntax. The existing `NOW()` usage suggests MySQL, but I should make sure the database matches. The placeholder order has to follow the new order in the SET clause: date condition first, then creator. Both bind `getCreatedBy()`, so the parameter array needs that value twice, and the id and foreign key stay at the end. There's one subtlety. Binding null into `? IS NULL` through JDBC can be ambiguous about type on some drivers, but MySQL's Connector/J handles a plain null fine.

Tests should check that two back-to-back submissions return distinct ids that match the inserted rows. `getTeamStatement` should return the statement text for id 2, and `getTemplateFormDetailById` should return rows instead of throwing. For both form updates, a save with a null `createdBy` should keep the existing `created_by` and `created_date`. A save with a non-null value should overwrite both, and the date should move forward.